ChestHistoryAdapter has confusing local names. In onCreateViewHolder, an inflated row view is called `item`, and in the item view holder's bind a local String `heroText` shadows the `heroText` TextView field, so `this.` is needed to reach it. Clean these up so the code reads clearly, with no change to what the list shows or how it behaves.

Today onCreateViewHolder declares `View item` inside the ITEM case and reuses it in the POINTS case. That reads as if it were a history item rather than an inflated layout. In the holder's bind, which has an `item` model in scope, I compute a `visibility` int, then declare a String called `heroText` that shadows the TextView field, and fall back on `this.heroText.setText`. That is easy to misread and easy to break when editing. I'll rename the inflated view to `view`. It is still declared in the ITEM case and assigned in the POINTS case, which is legal because switch cases share a scope. Then I'll inline the visibility expression and the formatted hero string, so `heroText` means only the field.

Behaviour must not change. The hero text is still formatted and set even when `subtitle` is null, and only the visibility hides it, as the existing comment says. A quick check that rows with and without a subtitle show the same text and visibility as before is enough. LotteryHistoryAdapter is getting the same inlining of single-use locals, so the two adapters stay consistent.